When the home data lists more tabs than the bottom navigation can hold, such as a sixth tab marked new, the home screen should still open. It should keep the bottom bar at five items and still give every tab its own page that the user can swipe to. Otherwise the extra tab either breaks the home screen or can never be reached.

The home builds its bottom navigation menu and its pager from the "tabs" array in the home data. A bottom navigation menu can only hold a limited number of items, so a sixth entry probably either fails when it is added to the menu or is dropped from the pager along with it. A tab flagged isNew is also probably treated specially, perhaps with a badge on its menu item, and that needs a look for the case where the tab has no menu item. What I want is for the menu to stop at five items while the pager adapter still holds one page per tab. The pager and the menu should stay in step for the first five positions, and a page past the end of the menu should get no selection.

The test adds a sixth tab to the seeded home data by copying the first tab and setting it to SCREEN_PROFILE, named "Profile", with isNew set to 1. After launch it waits for the menu to reach five items. It then checks that pagerAdapter.getCount() is 6, moves the pager to item 5, and checks that it lands there. It removes the extra tab in a finally block so other tests see the usual data. The test reads pagerAdapter and viewPager directly, so both have to be reachable from the test.